The token header parser checks for and copies the OID tag as a bare 0x06 literal. That number means nothing to someone reading the code. The tag should be written by name, using the project's DER definitions, so the parsing logic reads clearly and stays in line with the other DER handling.

In TokenHeader, the header parser reads the outer length first. It then expects the next byte to be the OID tag, throwing IOException if it is not, and writes that tag into the oid buffer before reading the OID's length and content. Both the comparison and the write use the literal 0x06. The value is correct, but it hides the meaning, and it puts the same fact in two places that could drift apart. The project's DerValue already names this tag as tag_ObjectId. I will import com.ibm.security.util.DerValue and use that constant in both places. I prefer this to adding a private constant in this class, because a second source of truth is what I am trying to remove.

Behaviour should not change, assuming tag_ObjectId equals 0x06. That still needs a quick check. Since is.read() returns an int, the comparison depends on the constant being typed and valued so it compares the same way as before. The same kind of cleanup is being done elsewhere, where a literal 4096 iteration count becomes DEFAULT_ITERATIONS. A test should confirm that a valid header still parses with its OID bytes intact, and that a wrong tag byte still throws IOException.